In the auction order list, after an awaiting-payment order (status 0) is shown, recycled rows for other statuses keep its red badge look: padding, clock icon and background. Every non-awaiting-payment row should show the plain status text, so the list does not mislabel orders.

The adapter binds each order row into a recycled holder. For status 0, mOrderStatusTv is restyled as a red padded badge with a clock compound drawable. For the other statuses nothing puts those properties back. So when a holder that last showed an awaiting-payment order is reused for a shipped or after-sale order, the badge styling carries over. The bind code already cancels the old CountDownTimer at this point, because per-row state leaks across recycling, and the styling leaks the same way.

I'll reset the text view to its plain state right after the timer cancel and before the status switch. That means zero padding, no compound drawables, zero drawable padding and a transparent background. Case 0 then applies its badge on top. Resetting once up front is simpler than adding an undo to every other case, and new statuses get it for free. Text colour probably needs the same check. A test should bind a status-0 order, then reuse the holder for another status and confirm there is no drawable, no padding and a transparent background.